The leaderboard has no end-to-end tests: nothing checks that game over submits the score, asks a new device for a name, or shows the board. A leaderboard test needs to start a game and top out the same way the play test already does. Those steps live only inside the play test, so every other test would have to copy them. Any harness-based test should be able to start a Normal or Difficult game and end it with a chosen score.

Today the play test owns a `world` field and a `play(modeY)` helper. The helper waits for `MenuFrame`, taps Play, waits until the mode button at (254, modeY) is hit-testable as an `ImageButton`, taps it, asserts `GAME_RUNNING` and world state 0, then waits out the countdown. The topping-out test inlines its own game-over setup. It sets the score, fills column 0 up to `ROWS - 1`, drops `SHAPES[1]`, calls `land()` on the render thread, asserts state 2 and waits for `OverFrame`. The new leaderboard test needs both sequences, including several games in a row against a local server. So I move them into the harness. `play` goes there, and the game-over setup becomes `topOut(score)`, since the score is the only thing the leaderboard cases vary.

They are static there, and `world` with them. That probably matches the harness's static `screen`, `tap` and `waitFor`, but it still needs a look. I drop the initial wait for `MenuFrame` from `play`. Every caller still has to be on the menu first, and the button wait after tapping Play still has to hold in each case. That includes the game that runs again after the leaderboard is closed and BACK is pressed. The play test then loses its copy and the `ImageButton` import, and it calls `topOut(1234)`. Its remaining assertions should pin the same behaviour as before, so that test should pass unchanged.